The favourite-store repository and its data source use names from unrelated features: wishlist, config, user name, auth and refresh tokens. This makes it hard to tell which store field goes where, and seven String arguments can be swapped unnoticed. Storage and retrieval should read plainly as favourite-store operations.

Today `FavouriteStoreRepository` implements `WishlistConfigSource` through `addWishlistLocal` and `fetchConfig`. It stores the seven store fields through preference accessors named `setUserEmail`, `setCountry`, `setAuthToken` and so on, and reads them back through `getUserName`, `getLanguage` and others. By name, the pairs do not match: `storeId` is written with `setUserEmail` but read with `getUserName`. I still need to check the preference keys to see whether values actually come back in the wrong fields. Either way, nobody can check the mapping by reading it. So I rename the two interface methods and give the preferences accessors one name per store field, so each setter and getter clearly pairs with its field.

Every caller has to follow the rename: the store list, details, stock and filter use cases, `FavouriteStoreSaveUseCase`, and the fake in `StoreRulesTest`. The save use case's auth and user calls also get names that say what they do. In this test, the round trip must return exactly the saved `UserFavouriteStoreModel`. It must also keep showing that nothing is written before subscription, and that an empty store yields seven empty fields.